There are two bugs in the mutable two-dimensional data set. First, when I lower the maximum point count, the oldest points are dropped, but the cached min and max bounds still count them, so axes and composites stay scaled to data that is gone. Second, asking for the point closest to an x value that exists exactly can return a neighbour instead of that point. I want shrinking to leave correct bounds, and an exact match to win.

The set keeps cached bounds that updateMinAndMax refreshes. With full true it rescans every point. Otherwise only the newest point can widen the bounds. Capacity changes go through the inherited setMaximumPoints, which is probably where points get trimmed, but nothing here rescans afterward. So if a dropped point held the x minimum or the y maximum, the stale value stays. I'll override setMaximumPoints, call super first so the trim happens, then call updateMinAndMax(true). An incremental update can't shrink bounds, so the full rescan is the only correct option.

getIndexOfClosestXTo tracks a left and a right candidate. Today the left one only moves on txValue < x and the right one on txValue > x. A point sitting exactly at x qualifies for neither, so the result can be a neighbour. I'll relax the left test to <=, which makes an exact hit the left candidate with a gap of 0. The existing tie rule, which picks the right point, then only applies to true ties. The doc comment needs to say this.

Tests should pin exact matches, including the first element, a non-exact pick, targets below and above the whole range, and the 1, 4, 6 case at 5. For capacity, they should check that shrinking from 3 points to 2 moves xMin and yMax to the surviving points.